The activity has misleading local variable names. In several dialog-building methods, the path to the Huggable font file, fetched through `GlobalData.getMusic` and passed to `Typeface.createFromFile`, is stored in a variable called `Musicname`. This makes readers think an audio file is involved. The permission check uses the awkward `WExtstorePermission` next to the plainly named `readPermission`. An image button bound to `R.id.DashDotPaint` is held in a misspelled `dashPatern`. I want names that say what each value actually is, so the class is easier to read and maintain. Runtime behaviour must not change.

Right now, at least five methods build a popup the same way. Each calls `GlobalData.getMusic` with the `R.string.FontdinerdotcomHuggable` resource and the activity, takes `getPath()` from the result, and stores the string in a local called `Musicname`. That string is then passed straight to `Typeface.createFromFile` to get `mfont`, which styles text views in the dialog. Nothing about that value is music. It is a font file path. The helper being called `getMusic` is probably why the name drifted in, but the local should describe what the code does with the value.

Two other names have the same readability problem. In `checkAndRequestPermissions`, the write-storage check is stored in `WExtstorePermission`, while its sibling is `readPermission`. The capitalised, abbreviated form breaks Java local naming conventions and hides the symmetry, so I'll call it `writePermission`. In the line-style popup, the button found by `R.id.DashDotPaint` is held in `dashPatern`. That is misspelled and doesn't match the id. Naming it `dashDotPaint` ties it to both the layout id and the "DashDot" value its click listener assigns to `Linedraw.Type`.

I'm keeping this to local variables only. Renaming `GlobalData.getMusic` itself would tell readers more, but it lives in another class and is probably used for real audio elsewhere. Renaming or splitting it would reach past this file, which is a bigger change than a naming cleanup. I'm also not pulling the repeated font-loading block into a shared helper, even though the duplication invites it. Doing so changes the structure of five methods. It also raises questions about caching the Typeface and about the `act` reference each block uses. A pure rename stays trivially reviewable, and that refactor can come later on its own.

The main risk in a rename like this is a missed use or a name clash. In each font block, `Musicname` is used exactly twice: where it is declared and in the `createFromFile` call. Both must change together. I need to confirm `fontPath` isn't already declared in any of those method scopes, and that `dashDotPaint` and `writePermission` don't shadow a field of the same name in the activity. A shadowed field would compile silently but could confuse later readers. One of the font blocks sits one indentation level deeper, inside a branch. The rename applies there the same way.

The permission method's condition joins the write and read checks with `&&`. I'm changing only the variable name, not that expression's logic. Whether `&&` is the intended combination deserves its own look, separately from this cleanup. The branch body, which adds both permissions to `listPermissionsNeeded`, is not touched.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed use of an old name. I'll search the file to make sure no `Musicname`, `WExtstorePermission` or `dashPatern` is left anywhere. Then I'll run the app by hand: open each popup that loads the Huggable font and confirm the text still renders in it, tap the dash-dot button and confirm the line type becomes "DashDot", and go through the storage permission prompt on a fresh install to confirm it behaves as before.